The shared work-experience list used by the CV verification flow cannot be folded back when verification is cancelled. The screen only asks whether the CV is still being parsed and then ignores the answer. Subclasses also write the list's state and events straight into fields the base class exposes. We want the list to support leaving and entering editing, with a one-off event the screen can react to. We also want a consistent way for flows to load experiences and update state.

Today WorkExperienceListViewModel exposes mutableState and mutableEvents as protected fields. It leaves start(), removeExperience and isParsing() abstract. CvWorkExperienceFragment calls isParsing() on a Cancel event from CvVerificationViewModel and throws the Boolean away, so cancelling has no effect on the list. ViewState has no default values, so every caller must build both fields by hand. No subclass has a single place that reshapes the current state.

I make the two LiveData fields private and give subclasses protected accessors, experienceStateSubject() and eventSubject(). That keeps the public state and events read-only while flows can still post values. start() becomes a concrete method that calls an abstract loadExperiences(), so the entry point is fixed and each flow only says where the data comes from. I drop isParsing() in favour of abstract collapse() and expand(), and add an ExpansionChanged event. The fragment's Cancel branch then calls collapse(). The fragment's when over events must stay exhaustive, so it gets an ExpansionChanged branch, which is Unit for now. ViewState gets defaults (not loading, Empty) and an update(experiences, isLoading) helper built on copy. I also rename the remove parameter to workExperience.

The verification view model already reads the current state with a non-null assertion. I need to check that the state is seeded with a default ViewState before the first update, probably in its init. Tests should check that start() reaches loadExperiences(), that update() keeps a copy's fields as passed, that onItemSelected emits ItemSelect, and that a subclass's collapse/expand emit ExpansionChanged.